The scan-to-pay screen and the core payment logic each keep their own copy of the polling interval and the retry limit used while waiting on a scanned payment. The two can drift apart without anyone noticing. There should be one definition of how often and how many times a scan payment is polled, and both places should follow it.

Right now ScanPaymentManager declares a private QUERY_INTERVAL of 3000 and a QUERY_TIMES of 40. It uses them in three places. After the QR code is shown, it schedules the first query with the interval. Each time the response carries a "W" txnFlag, it increments queries and reschedules only while the count stays under QUERY_TIMES. PaymentManager already holds the same two values as private constants, SCAN_QUERY_INTERVAL and SCAN_QUERY_TIMES. So the numbers are duplicated, and changing one place would quietly leave the other stale.

I'll make PaymentManager's pair public and have ScanPaymentManager read them directly. I'll delete its local copies. A separate shared config class is more than two values need, and PaymentManager already owns them. Behaviour should not change. The values are identical, and the strict less-than check on the pre-incremented counter stays as it is, so the attempt count is the same. Any other users of these constants in PaymentManager should probably get a quick look, but they keep the same names and values. A test should confirm that polling stops after the same number of waiting responses as before, with the same delay between attempts.